The generated binding for the cart item row, and several sibling binding classes, fail to call into ViewDataBinding's inflate and bind helpers correctly. Some call them through short, unclear names (n, i), and others call an inflate name that probably doesn't match. All of these classes need to go through the same helpers under their proper names, so they compile against the data binding library and behave alike. Existing callers of the deprecated inflate and bind overloads must keep working unchanged.

Today the three deprecated static factories in RmsCartItemAdapterLayoutBinding call ViewDataBinding.n for inflation and ViewDataBinding.i for binding. Each passes R.layout.rms_cart_item_adapter_layout and casts the result. The names n and i are unclear, and I doubt ViewDataBinding exposes helpers by those names. Other bindings, such as QmsSelfServiceQueueLayoutBinding and ProductHistoryLayoutBinding, call ViewDataBinding.inflate, which probably isn't a static helper on that class either. The root problem is the same everywhere: the generated classes aren't calling the library's real protected statics, inflateInternal and bind.

The fix I want is a pure rename at each call site, not a rewrite through DataBindingUtil. Routing through DataBindingUtil would change behaviour for the component argument and the deprecated overloads. Keeping the existing argument order preserves behaviour exactly. Inflation stays inflater, layout id, root, attachToRoot, component. Binding stays component, view, layout id. The casts stay too, and so do the comments about the cast holding only for this layout and about the null root with attachToRoot false. In StsActivitySmsDetailsBinding, bind needs an explicit cast once it calls the non-generic bind. The same sweep has to reach every binding class that uses the old names, including ones I haven't opened yet.

A test should inflate the cart item layout through both deprecated inflate overloads and check three things: the result is an RmsCartItemAdapterLayoutBinding, its root is attached or detached as requested, and the component is passed through. It should also bind an already-inflated view and check that the same binding type comes back. Finally, it should check that a view from a different layout is not accepted silently by the cast.